Several names in ubGuard misdescribe what they hold or do. The getter that returns the PropertyCipher is called getKeyStore. The class that builds the mailer and starts the archive tasks, the history purge and the ManagementServer is called ReportMailer, with a sendReport method. Rename these so readers, including tests, aren't misled about what the code does.

Right now GuardConnection keeps a field named keyStore and exposes it through getKeyStore(), yet what it holds is a PropertyCipher built from the keystore properties and used to encrypt and decrypt stored passwords. ReportMailer.sendReport reads the stored settings and builds a mailer, then creates one ArchiveTask per parent, a single HistoryPurgeTask and the ManagementServer. Starting those tasks is its real job, and the mailer is only part of the setup. I'm renaming to getPropertyCipher and to TaskStarter.startTasks. I'm not splitting mailing from task startup: the tasks depend on the mailer, so a pure rename keeps behaviour identical.

Every caller has to follow. That covers UBGuard, ScriptRunner, SetupTest, and this archive test's task() helper, including its comment, which names the class it mirrors. The same sweep renames UBGuard.settings to messages and loadMessages to loadProperties, and tidies the local names inside startTasks. The tests should compile and pass unchanged, apart from using the new names.